When a GIOP channel transport shuts down, its ORB stays registered with the helper under the chain name. If that ORB was also the JVM's ORB, it stays the JVM's ORB after it has stopped. Shutdown should withdraw the chain's ORB. When that ORB was the JVM's ORB, another still-registered ORB should take its place, or none if no others are left.

Right now GIOPChannelHelper keeps a map of chain name to ORB, and its registration method fills in jvmOrb only while that field is still null. Nothing ever takes an entry out. A stopped chain therefore leaves its ORB in the map, and it stays as jvmOrb for as long as the JVM runs. The map is also typed with com.ibm.rmi.iiop.ORB, while jvmOrb is com.ibm.CORBA.iiop.ORB. Moving the map to the same type lets a remaining entry be assigned straight to jvmOrb.

I'll add a synchronized removeOrb(chainName) and call it from GIOPChannelTransport.shutdown() after the inbound side stops. Synchronizing keeps removal and re-election atomic with respect to each other; registration probably needs a look to see whether it is synchronized too. If the removed ORB is not jvmOrb, jvmOrb stays as it is. If it is, jvmOrb becomes any remaining ORB, with no particular order, or null if none is left. Removing an unknown name does nothing. Tests should cover re-election when the JVM ORB is removed, jvmOrb staying unchanged when another chain is removed, and jvmOrb becoming null once the last ORB goes.